Several model classes, SduiImageAnimation among them, fold their map fields into hashCode through the helper class MapHashCombiner. That helper adds an extra dependency just to mix one map into a running hash. The wanted outcome is that these classes compute the same style of hash inline, with plain JDK calls, so the helper is no longer needed. Equal instances must still hash equally.

In SduiImageAnimation.hashCode, the url, loop and autoplay fields are combined with the usual multiply-by-31 pattern. The images map is the exception and goes through MapHashCombiner.combine(this.images, result, 31). Other classes call the same helper under other names too, such as combine, combineMap and hashWith. I want the map step to look like its neighbours: add java.util.Objects.hashCode(this.images) to the running result, then multiply by 31. Objects.hashCode also handles a null map by yielding 0. That matches the explicit null checks used for loop and autoplay. Whether images can actually be null still needs a look. I don't write a new shared helper, because the pattern is one line and the other fields already inline it.

I can't see what the helper returns exactly, so I'll treat hash values as possibly changing. That's acceptable only if nothing persists them. The import goes away here. The other callers across the project, and eventually the helper itself, need the same treatment. A test should pin down that two instances with equal images maps have equal hashes, including the null case if it is allowed. It should also check that changing only images usually changes the hash.